Resource lookups in this view still go through the monolithic `com.facebook.R` class. The rest of the codebase is moving to per-type resource classes: ids, layouts, dimens, strings and so on each in their own class. This view should follow the same convention so that it compiles against the split resource classes and stays consistent with the other views migrating alongside it. Behavior must not change.

Today the constructor of InstantShoppingTitleAndDateBlockViewImpl imports `com.facebook.R` and resolves six view ids through `R.id`. The first is the container LinearLayout, taken from the root view. The other five are title, month, day, dateRangeText and dateRange, and they are looked up inside that container. The only resource type this file touches is ids. So the fix is to import `com.facebook.R$id` and point each lookup at it. I won't add imports for other resource classes this file never uses. Companion files like AskFriendsTopAnswersView and GroupsWebViewFragment import only the per-type classes they actually reference, so I'll do the same here.

The lookup order and the casts stay as they are. So does the existing rule that the children must be descendants of the container. The id names themselves don't change, only the class that holds them. The risk is that `R$id` doesn't define one of these six names, or that some other part of this file still uses `R.`. I should search the rest of the file to make sure no `R.` reference is left once the import is gone. There's nothing new to unit test. A build check plus a quick inflation test, confirming every field resolves non-null and the setters still work, is enough.